In CellFragment, the address label does not show the latest value when the fragment is shown again after being hidden. It is only refreshed at the moment the fragment is hidden, when nobody can see it. A user returning to the cell screen can therefore see an outdated address. The label should be current whenever the fragment becomes visible.

Right now onHiddenChanged calls showAddress() only when hidden is true. That is exactly the moment the view disappears, so the refresh is wasted. setAdrress only stores the value. If it is called while the fragment is hidden, the label keeps the old text when the fragment comes back, and it stays that way until the next hide or a fresh onViewCreated. The fix is to flip the condition so showAddress() runs when hidden is false. onViewCreated still covers the first display, so the fragment becomes visible with the right text in both cases.

I considered having setAdrress update the label right away. That would need a null check on the view, and the stored-value design suggests the deferred approach is intended. So I am keeping it and only fixing which transition triggers the refresh.

The comment in onHiddenChanged says "hidden" and the Javadoc on setAdrress says "hide", and both need to refer to the fragment being shown after this change. A test should set a new address while the fragment is hidden, show the fragment again, and assert that the label shows the new value.